Uploading an after-sales image does not send the picture itself. The request carries only the file name and the local path, so the server never gets the image. The upload needs to send the actual file contents together with the usual common request parameters.

Today the after-sales apply task builds a map with `filename` and `file_path` and runs it through an ordinary `post`. That ends in `DravozaNetEngine`'s path that merges `getCommonParams()` with the caller's params, calls `doRequest`, and posts a `NetBean` on the `event_after_response` event. The image bytes are never sent, because that path only sends key/value parameters. So I want a sibling method in `DravozaNetEngine` that mirrors the existing flow: the same common-parameter merge and the same after-response event, but it hands off to a multipart upload in `NetEngine` with the file as the "file" part. I am not bolting a file argument onto `doRequest`, which would touch every caller.

Unlike the existing path, this one has no null check on `params`. The after-sales caller always passes a map, but any other caller has to do the same. A missing or unreadable file should come back from the upload as httpCode 0 with no data, not as a crash. The caller now passes `HGUrl.getURL(...)` instead of the bare constant. Whether the upload resolves URLs the same way as `post` still needs a look. A test should check that an upload reaches the server with the file part and the common fields, and that the after-response event still fires.